ToastUtils.parseCoordinate hands back however many numbers it manages to read, and an empty array for blank text. Every caller that needs a point must check the array length before reading longitude and latitude, and one that forgets can fail on bad input. I want it to always return exactly [lng, lat], with 0 for any part it cannot read, so coordinate handling stays simple and hard to get wrong.

Right now the companion's parseCoordinate splits the text on commas and returns the raw doubles. Blank or null text gives an empty array, and the failure branch probably does too. parseLngLat and splitLatLng are thin aliases of it. NavigationUtilImpl.parseCoordinate already does what callers actually want: it builds a two-element array and fills any missing slot with 0.0. The raw length is why the red-shop module guards with it.size > 1 before it reads it[0] and it[1]. I don't want to change the raw splitter in place, because parseLngLat and splitLatLng callers may rely on the raw length. Instead I move the raw body under the name parseLngLat and point splitLatLng at it, so those two keep their behaviour. parseCoordinate then delegates to NavigationUtilImpl.parseCoordinate.

The catch is recursion. NavigationUtilImpl.parseCoordinate currently calls ToastUtils.parseCoordinate, so it has to call ToastUtils.parseLngLat instead, or the two would loop forever. Once parseCoordinate always returns size 2, the size checks in AddOrderRedShopRNModule can go. A single number such as "113.6" becomes [113.6, 0.0], and the strict > 0 check still rejects it. Extra parts beyond two are dropped.

Tests should pin these cases:
- "113.6,34.7" gives [113.6, 34.7].
- Blank or null gives [0.0, 0.0].
- "113.6" gives [113.6, 0.0].
- Unparseable text probably gives [0.0, 0.0].
- splitLatLng and parseLngLat still return the raw length.